Once a BookOpenAnimation has been built, callers cannot tell whether it is the book-opening animation or the closing one, because the isFirst choice is used at construction and then lost. Code handling the animation or its callback needs to know the direction in order to react correctly.

Right now the BookOpenAnimation constructor takes an isFirst flag that decides between opening and closing, but the class never keeps it. Anything holding the animation afterwards, such as a listener reacting to its end, has no way to ask which direction ran. I'll store isFirst at construction in a public final boolean named opening, with a short doc comment that ties it back to isFirst. A final field fits because the direction never changes after construction, and a plain field is enough for a small class like this. The other option, tracking the direction outside the class, would spread state that belongs to the animation.

The callers that need the direction still need a look so they can read opening instead of tracking it themselves. A test should build the animation with isFirst true and with false and check that opening matches each time.